The stall monitor and the transaction tracker write a plain string into the transaction context's detail using a general setter. The context needs string details to go through a dedicated string-specific setter, so that string detail is handled consistently and callers state clearly what they are storing.

Today handleStall in TransactionStallMonitor puts the stall message into the context with txContext.setDetail(message). It then forces full call-stack mode and, if the context is recording, takes the debug path. When that path does not return early, it clears the detail with setDetail(null). DefaultTransactionTracker, when it builds a joined transaction, copies newKey.getDetail() through joined.setDetail as well. In every one of these calls the value is a string or null. So I am moving them to setDetailString. The string-typed setter is the intended entry point, and keeping the generic setDetail for these calls would leave string detail handling split across two paths.

I will rename both the set and the clear call in handleStall. That way the null reset goes through the same setter as the message, and the early-return path stays as it is. What still needs a look is whether setDetailString(null) clears the detail the same way setDetail(null) does. A test should check that a stall message shows up as the context's detail while handling runs and is gone afterwards. It should also check that a joined transaction carries the key's detail string.